In the feature flags settings screen, the options menu is inflated from a bare numeric resource ID, and a comment cites another bare number for the analytics key. Both should use named resource references so the code is readable and won't break when resource IDs are regenerated.

Right now onCreateOptionsMenu in FeatureFlagsFragment passes the literal 2131623940 to inflater.inflate. Elsewhere the class already uses named references such as R.string.feature_flags_enabled_key. That literal only works for as long as the generated ID table happens to keep that value, and a reader can't tell which menu it means. It should be R.menu.feature_flags. The comment in onSharedPreferenceChanged has the same kind of opaque number, 2131951729. I'll rewrite it as R.string.flag_analytics_collection_key so the comment names the key it describes. The comment is documentation only, so no behavior changes there.

The fix is a direct substitution, not a constant or lookup by name, because the generated R class is already how this fragment reaches resources. I still need to confirm that a menu resource called feature_flags and a string called flag_analytics_collection_key exist and map to those values. I should also check whether other classes still hardcode numeric IDs. A test should check that the options menu inflates with the expected feature-flag items.